The view injector for MainMyCollectionFragmentActivity binds backFinish, tvTitleHead and tvTitleRight by hard-coded numeric view ids. These numbers are generated resource values. Whenever resources are added or reordered they can shift, and then binding fails or grabs the wrong view. The injector should resolve these views by their named resource ids, so that adding or reordering resources does not break the screen.

Right now inject calls finder.findRequiredView and finder.castView with literal ints: 2131624059 for backFinish, 2131624060 for tvTitleHead, 2131624061 for tvTitleRight. Those are generated R values frozen at one build, so any resource change can leave them pointing at nothing or at another view. The same literals appear in other injectors, and MainMyCollection and MyIncome use different literals (2131624052 to 2131624054) for the same field names. That mismatch alone shows the numbers are not stable across builds. Since findRequiredView fails the whole injection when a view is missing, one stale id breaks the screen.

I'll swap each literal for its symbolic id: com.sollevia.wybx.R.id.back_finish, tv_title_head and tv_title_right. I'll keep the fully qualified R so no new import is needed, and leave the field names and description strings alone. I'm not regenerating constants, because that just postpones the same breakage. One thing to check is that the layout this activity inflates really contains back_finish. Another injector, NewCustomerInfoActivity, binds backFinish to layout_back instead. The other injectors are being converted the same way. A test should inflate the activity and confirm all three fields come out non-null and of the expected view types.